The LDAP user and role changes reconciliation tasks currently pull deletions into their change batches and send them on as delete events. This makes the changes tasks depend on the delete-detection capability. It also lets the delete list cut short how far a batch of changes goes, and it makes each event carry per-change attributes. We want these tasks back to reconciling only added and modified entries, with each event submitted as a finished event. Deletions should no longer flow through the changes tasks, so their batching and progress depend only on the changelog itself.

Today both changes tasks look up a DeleteDetectable for their entity ("LDAPUser" or "LDAPRole"). After every deltaDetect call, initial and in the loop, they pass the result to LdapSyncReconUtils.addDeletes. That method fetches deletions after the last change number and appends them to the batch. It then drops anything above the smaller of the two lists' "last of a full batch" numbers and sorts the batch by change number. The processing helper has a DELETE branch. It checks which entity owns the GUID through determineEntityWithGUID, and it builds recon data from the normalized dn and the GUID. Events are created with LdapSyncReconUtils.eventAttributes(result), so the change type travels with the event.

I want the changes tasks to stop handling deletions, so I am taking the whole path out rather than patching pieces of it. Leaving addDeletes in place and only skipping DELETE entries would still let a full delete batch trim the change batch and shape the loop. With the merge gone, there is no reason to carry per-change EventAttributes. The tasks go back to calling createReconciliationEvent with true, as an ordinary finished event.

Several things go together. I remove the DeleteDetectable lookups and the addDeletes calls in both tasks. In the utility class I remove the DELETE branch, addDeletes, lastOf and eventAttributes, along with the imports they leave unused. The javadoc then lists only ADD, MODIFY and ADDRMODIFY. One edge case: a DELETE entry reaching the helper now falls into the else branch, which keeps lastProcessedChangeLogNumber. That is probably harmless, since the merge comment says deltaDetect leaves deletions out of its batch. determineEntityWithGUID may now be unused, and that still needs a look.

ReconOperationsServiceTest builds a DELETE EventAttributes for its two-jobs-at-once case. I switch it to MODIFY so it exercises a change type these tasks still produce. It should still assert that all 100 concurrent "LDAPRole" events end with the no-role-match status.